The price model UiPriceInBundle, like its neighbouring presentation models, calls its null and equality helpers through a package and member names that are unclear: an import from j.r.c and calls such as Intrinsics.e and Intrinsics.a. Readers cannot tell what each call checks, and the code depends on a helper location that the sibling models are moving away from. The class should use the standard Kotlin runtime Intrinsics helpers under their real names. The Parcelable layout, equality and null checks must stay exactly as they are.

Today UiPriceInBundle imports Intrinsics from j.r.c. It calls Intrinsics.e on currencyCode in the constructor, on parcel in writeToParcel, and on in in the creator's createFromParcel. It calls Intrinsics.a to compare currencyCode inside equals. By the parameter-name strings passed alongside, e is probably a non-null parameter check and a is probably a null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The same swap is going into UiPrice, UiSelectedProduct, PsaPrice, WishListItemStatusChanged and TradeUpProductParameter. I want this class to match them rather than keep its own helper.

I could write a hand-rolled null check with Objects.requireNonNull and Objects.equals. That would drop the Kotlin dependency, but it changes the exception message that callers may see, and it would leave this class unlike its siblings. So I map e to checkNotNullParameter and a to areEqual, one to one, and swap the import to kotlin.jvm.internal.Intrinsics. The literal argument names stay as they are: "currencyCode", "parcel" and "in".

The class still needs the Kotlin stdlib on the classpath. It probably is, since the other models rely on it too, but I should confirm the j.r.c package has no other callers before anyone deletes it. Parcel write order and read order are untouched. A test should round-trip an instance through a Parcel and check that it is equal to the original. It should also check that equals still separates differing currency codes, and that passing a null currencyCode to the constructor still throws.